The item-click lambdas across our fragments and activities use unclear parameter names such as view1, vie and adapter1. The same listener shape is written differently in each place. Readers should see consistent, descriptive names so the click handlers are easy to follow and compare. Behavior should stay the same.

In HotHotelFragment the item-click lambda passed to adapter.setOnItemClickListener names its parameters adapter, view1 and position. It ignores the first two and looks up the item through this.adapter.getData().get(position) before handing it to HandleHomePageItemClick.onHomePageItemTap. The name view1 says nothing about what the view is. It is the tapped row's view, so I am renaming it to itemView. The same one-liner appears in SearchResultFragment, FoundFragment and AttentionFragment (twice there), so each gets the identical rename. VideoPlayerActivity and VideoReportActivity use adapter1/view1 and adapter1/vie, and I am moving them to adapter/view.

I am keeping the lambda's first parameter as adapter even though it shadows the field. The body already reaches the field explicitly through this.adapter, so the lookup stays correct. Renaming the field would touch far more code. This is a pure rename, so nothing observable changes. A check only needs to confirm that tapping an item still opens the same item. Other files with similar lambdas probably need a look for consistency.